The generated bindings for the home rows, the more-list row and the web details screen accept the bound StkResBean only under variable id 2, though that id is taken by media. The bean's id is 3. A caller passing the bean through setVariable under its real id is refused, so the row never shows it. Rows should accept the bean under id 3 and display it.

Today the setVariable overrides in ItemHomeMoreBindingImpl, ItemHome1BindingImpl, ItemHome2BindingImpl, ItemHome3BindingImpl and ActivityWebDetailsBindingImpl compare against 2 before calling setResBean, and setResBean fires notifyPropertyChanged(2). Because 2 belongs to media, generic binding through setVariable with the resBean id does nothing useful. Observers listening on 3 are also never told. The fix is to switch both the check and the notification to 3 in every one of these classes and update their comments. Changing only some of them would leave the screens inconsistent, and changing only the check would leave observers on the wrong id. A non-StkResBean value still throws ClassCastException, and null still clears the row.

In the resources test I want to pin this down in the more-explanations list. The plan is to take the binding of the first child via DataBindingUtil.getBinding and call setVariable(3, WebDetailsActivity.bean), asserting it returns true. Then I run executePendingBindings and assert that mboundView2 shows "Pre-focus before the action". The existing click and scroll checks stay as they are.